The main game canvas still has bare numbers where it already has named meanings. The soft-key loop and the key-code array size are hard-coded to 2, even though a soft-key count constant sits next to them. Font lookups pass 0, 1 and 8. The menu draws with anchor 20. The help text width subtracts a literal 10. The stock view starts at 7 visible rows. Readers have to decode these, and a change in one place can silently drift from the others. I want these spots to use their named meanings, with exactly the same behaviour as today.

Today the canvas reads the two soft-key codes with a loop bounded by a literal 2, and sizes the keyCodes array with another literal 2. Both codes are stored as unsigned 16-bit settings at 5000 + i and sign-extended when the value exceeds (1 << 15) - 1, so 65530 becomes -6. SOFT_KEY_COUNT = 2 is declared right beside the array but neither place uses it. Likewise STOCK_ROWS = 7 and ANCHOR_TOP_LEFT = 20 exist, yet visibleRows is initialised with 7 and the menu loop draws its background with anchor 20. The font calls in the menu loop, runScores, and the boldFont and plainFont fields pass 0, 1 and 0, 8 positionally. Nobody reading them can tell which argument is face, style or size.

The problem is only readability and drift. If someone changes the soft-key count, the loop and the array have to change with it by hand, and nothing ties them together. I'll point both at SOFT_KEY_COUNT, visibleRows at STOCK_ROWS, and the drawImage anchor at ANCHOR_TOP_LEFT. For fonts I'll use the standard Font constants, FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL, which equal 0, 1, 0 and 8. That keeps the same fonts and makes the call read as intended. I could add local font constants on the canvas, but the platform already names these values, and a second set of names would only add indirection.

For the help layout, textWidth is getWidth() - 10. I'll express that margin as a named constant, TEXT_MARGIN. I need to make sure it is declared with value 10, and as a static final compile-time constant. textWidth is an instance field initialiser, so a non-static or later-initialised field could read as 0 there. The same ordering concern applies to visibleRows, but STOCK_ROWS is static final, so that one is fine. I am not touching the sign-extension logic or the 5000 settings base.

Elsewhere, the object-scoring code calls changeState with 2 and 3. The canvas already offers WON and LOST for those states, so those calls should switch to the names in the same pass. This keeps the state numbers defined in one place. Other files may also call changeState or Font.getFont with raw values, and they probably deserve a look too.

A test should pin down that nothing observable moves. Both soft-key codes are still read and sign-extended, with 65530 still giving -6 and a value at or below 32767 left alone. keyCodes still has length 2. visibleRows starts at 7. textWidth still equals the screen width minus 10. The menu and score fonts still report the same height as a bold small system font. Winning and losing triggers from scoring still land in the same states as before.